The snippets test for external providers reaches past the shell: it registers a hand-written provider object in Kotlin and inspects what that object was asked. A provider's snippets should be testable as a plain shell scenario instead, by pointing the shell at a file of snippets. The test should also show that a provider with no snippets leaves Tab alone, so other handlers can still act.

Today the test builds an anonymous `ExternalSnippetsProvider` through `shell.otherPlugins`. Its `isAvailable` checks whether the line up to the caret ends in "todo", and its `snippets` returns one `SnippetWithPrefix` while recording the line it was asked about. The test then checks that the recorded list is exactly "    todo" and checks the expanded text. That ties the test to provider internals and to `EditorEntity`. The scenario cannot be scripted, and it only covers the case where the provider has a snippet. I want the shell to take a provider from a JSON file of snippets. Each entry has `prefixes`, `body` and `key`. The test then speaks only in shell commands, the same way the navigation, completion and rename tests are moving to `goto-declarations`, `local-completion`, `completion-checker`, `rename-file` and `move-file`.

The new test writes two files in a temp directory. "none.json" holds an empty array. "todo.json" holds one snippet with prefix "todo" and body "// TODO(${1:who}): $0", with the dollars escaped in the Kotlin string. The edge case to pin down is the empty provider: after typing "todo", Tab must answer "no action for Tab" and must not be swallowed. After `snippets-provider` loads the todo file, Tab must expand it, leaving the caret on the "who" placeholder inside the class body. Whether loading a second provider replaces the first or adds to it still needs a look in the command's implementation. The assertion on what the provider was asked goes, because the shell cannot observe it. The `EditorEntity` import goes too. `createTempDirectory` must be imported if it is not already.